On the prize draw details screen, network requests keep running after the user leaves the screen. When a response for the draw details or the prize order confirmation arrives after the activity is destroyed, its callbacks still dismiss dialogs and build prompts against a dead activity. This can crash the app or leak the activity. Requests should stop delivering results once the screen is destroyed. Separately, when confirming the prize order fails on the network, the user sees nothing. The screen should show a short "network error" message instead.

Right now, PrizeDrawDetailsActivity subscribes directly to two observables. The first is mLotteryService.getUserActivitiesRecordsDetails, which loads the draw details. The second is mOrdersService.confirmActivitiesOrder, which confirms the prize order against the default address. Nothing ties either subscription to the activity lifecycle. If the user backs out while mProgressDialog is showing, the lambda still runs later. It calls mProgressDialog.dismiss(), and on success for the order it creates a new DialogStylePrompt with PrizeDrawDetailsActivity.this as its context. That is a window leak or crash waiting to happen, and the subscription also holds a reference to the activity.

BaseActivity probably extends an RxLifecycle activity, since bindUntilEvent should be available. If so, the simplest fix is to compose each call with bindUntilEvent(ActivityEvent.DESTROY) and import com.trello.rxlifecycle.ActivityEvent. I'm choosing DESTROY rather than bindToLifecycle or PAUSE on purpose. A pause, such as a permission dialog or a quick app switch, shouldn't cancel an order confirmation the user already triggered. Unsubscribing on destroy means neither onNext nor onError fires afterwards. So no dialog work runs on a dead activity, and the progress dialog is torn down with the window anyway.

For the order confirmation's error branch, it currently only dismisses the dialog and prints the stack trace. I'll add a Toast with "网络错误" so the failure is visible. Any other subscriptions in this class that have the same problem still need a check. A test should rotate the screen or finish the activity mid-request and confirm there is no crash or leaked window. It should also force a network failure on confirm and confirm the toast appears.